Deleting selected certificate/expiry entries in the log certificates screen never succeeds against the server. Every reply is treated as an error, and the server delete is gated on the wrong sync address. Confirmed server deletes should be recognised, and entries should be removed both on the server and locally. Today failed deletes make entries linger or reappear.

Right now the delete loop in logCertificatesMenu only tries a server delete when renronexMain.skycare.flightSync is non-empty and no error has happened yet. The request itself goes to myExpiresSync, so the gate checks a different setting from the one actually used. The reply is then cut to 8 characters and compared with "RENRONEX00". That literal is 10 characters long, so an 8-character string can never equal it, and every delete sets haveErrors. I'll gate on myExpiresSync, the address we really call, and cut the reply to 10 characters so a reply like "RENRONEX00 OK" matches. A reply shorter than ten characters still fails the comparison and counts as an error, and the comment should say ten.

The same 8-versus-10 mistake appears wherever a reply is checked for the RENRONEX prefix. That covers checklistMenu, checklistData, logAircraftMenu, biblioMenu, and setLogin, SysVarRead and SysDopplerRead in skycareFuncs, so those get the same fix. SysVarRead also has to fill myExpiresSync from the server's variable list; otherwise the new gate stays empty and entries are only dropped locally. A test should check three cases: a 10-character "RENRONEX00" reply counts as success, a longer reply starting with it also counts as success, and a short or different reply counts as an error.